The profile pager builds its notification, followed-content and saved-video lists by passing bare numeric ids (141, 117, 135) into GenericRvModel. Nobody can tell which view each number picks. Item types should be named and defined in one shared place, so adding or reading a view type is hard to get wrong.

Right now ProfileViewPagerAdapter builds three GenericRvAdapter lists. Each one maps its data into a GenericRvModel with a hardcoded modelId: 141 for notifications, 117 for followed contents, 135 for saved videos. GenericRvAdapter probably switches on that integer to choose a layout or view holder. The numbers mean nothing at the call site, and a typo would quietly pick the wrong view. Other call sites probably repeat the same literals. I'm renaming the field to itemType and giving it named constants on GenericRvModel's companion: ITEM_TYPE_NOTIFICATION, ITEM_TYPE_PROFILE_BIG_CONTENT and ITEM_TYPE_VERTICAL_VIDEO. This is better than keeping modelId and adding comments, because the meaning then lives in one place.

The constants have to keep the same integer values (141, 117, 135), or GenericRvAdapter's dispatch will break. Every other constructor call and every read of modelId across the project needs updating, and the compiler will flag these once the parameter is renamed. A test should check that each constant maps to the view holder that the old literal mapped to.